The bottom navigation lists its tabs as Home, Schedule, Library, Profile, but we want Home, Library, Schedule, Profile. Library is the tab people reach most after Home, and the "Все" link in the profile's favourites header should land on it. After the reorder, each tab must still open its own screen with its current behaviour, and the bar must read Главная, Библиотека, Расписание, Профиль.

The destination content picks a screen by index in the order the graph builder emits destinations. Indices 4–7 are the four tabs. Right now index 5 shows ScheduleScreen and index 6 shows the library screen, which is built through the oddly named o0_2.c. The tab order itself comes from the route objects: SecondTabRoute carries "schedule" and ThirdTabRoute carries "library". I am swapping those two routes' ids and labels so Library comes second. If I change only that, index 5 would show the schedule under a Library label. So I also swap the two cases here. Each screen keeps exactly the callbacks it has today: the library screen keeps actions 7 and 6, and the schedule screen keeps action 5. I will also update the class comment so the index map stays accurate.

I am choosing this over reordering the builder's list because the route objects are named by position. Keeping position, route and screen aligned avoids a mismatch. I still need to check anything that refers to SecondTabRoute or ThirdTabRoute by meaning rather than by position, including whatever the profile's "Все" navigates to. A test should check two things. First, tapping "Все" opens the library, which shows "Все тайтлы". Second, the last four texts on screen are Главная, Библиотека, Расписание, Профиль in that order.